MultiBean exposes its binder only through an overridable getIBinder() method backed by a private field. Kotlin subclasses and callers should instead override and read it as an idiomatic open property, without changing how binders register or how beans compare for equality.

Today MultiBean keeps a private nullable iBinder field and an open getIBinder() that returns it. Subclasses such as EmptyLineBean and ChlTypeBean in MultiChoiceMultiTypePopup override the getter and build a fresh binder object on each call. equals and hashCode deliberately go through getIBinder() so that those overrides count. The fix is to turn the field into an open val iBinder defaulting to null and drop the method. Subclasses then override it with a custom get(), so each access still builds a new binder, as the EmptyLineBean comment describes. equals and hashCode read the property, which dispatches the same way, and null hashCode still yields 0.

In this adapter both constructors register EmptyLineBean's binder through the old call, and they switch to EmptyLineBean().iBinder!!. Every other getIBinder() caller or override in the project probably needs the same edit, so I'll search for them all. A test should pin down that distinct EmptyLineBean instances still compare unequal and that a plain MultiBean hashes without throwing.